In ResetStartTimeActivity, the code that builds the request body for an order's new start time names its JSON object `j3` in both branches: the unregistered-order branch posting to "order/register/" and the registered-order branch posting to "order/reset/". The name tells a reader nothing and hints at siblings `j1` and `j2` that are not there. Rename it to something that says what it is, so the block reads clearly. Behaviour must stay exactly the same.

The block branches on `order.getCommit_state() == 0`. In the first branch it serialises the order with `JSON.toJSONString`, wraps the result in a `JSONObject`, and adds `goodType`, `record_interval`, `start_time` and `OS` = 2. It then posts to "order/register/" with tag "31". The other branch builds a fresh object with `order_id` and `start_time` and posts to "order/reset/" with tag "316". Both branches call the same variable `j3`. It is the one thing passed as the payload to `postJson`, so `body` describes it well. I considered `registerJson` and `resetJson`, but the branch already says which request it is, and one shared name keeps the two branches parallel.

This is a pure rename. Every key, value, path and tag stays as it is, and so does the start-time expression, `resetStartTime.getTime() - IoTApplication.getTimeZoneOffset()`. The comments explaining that offset, and the catch that only prints the exception, remain correct. Each `JSONObject` is a local in its own branch, so changing the name touches nothing outside the block. I still need to check the rest of the method for an existing `body` to avoid shadowing it. No new test is needed. If a test already captures what is passed to `postJson` for each branch, its expectations should stay the same.